The applyN dispatch in Screen2$frame sends selectors 97–101 and 103–107 to bodies in Screen2$frame0 and Screen2$frame1 that have only numbered names like lambda10 or lambda24. From the switch alone you cannot tell what each selector does or whether it points at the right body. Those bodies should have descriptive names, and the dispatch should call them by those names. Selector routing must not change.

Today each of these cases returns a static call such as Screen2$frame0.lambda10() or Screen2$frame1.lambda26(). The numbers skip values, so they say nothing about what each body does. Because frame0 and frame1 each hold a matching set of five bodies, the same role appears under different numbers in the two classes. I'm giving the bodies descriptive names in both frame classes: checkMikrotikAllowedYes, checkPppUsersNotEmpty, unpaidProfileNotNill, unpaidProfileNotNillSecond and unpaidProfileNotNillThird. The switch then calls them through the owning class. Reusing the same names in frame0 and frame1 is fine because every call is qualified by its class. It also lines up the two five-case runs. I'm keeping the odd "NotNill" spelling consistent across both classes so the declarations and call sites match.

Selectors 102 and 108 still return Screen2.lambda9() and Screen2.lambda19(). I'm leaving those untouched because they live in Screen2, not in the frame classes. The renamed methods have to actually exist, with these exact names and as static methods, in Screen2$frame0 and Screen2$frame1. Any other callers of the old lambda names probably need updating too, which still needs a check. A test should dispatch selectors 97–101 and 103–107 and confirm each one reaches the intended body in the right frame class. It should also confirm 102 and 108 behave exactly as before.